The episode update view builds its line from `episode.episodeLabel`, but the episode model now exposes its ordinal text under another name, as the other feed cards already read it. This view should use the same episode-order text, so the rename builds and every card labels episodes alike.

Right now the view takes the episode title and prefixes it with `episode.episodeLabel`. One exception is a PERIPHERY video, which gets the "花絮" prefix instead. When `dramaDetail.serializingStatus == 1` and `dramaDetail.episodeCount == 1`, the whole text becomes the label alone. The rest of the codebase is moving to new names. `DramaItemHolder` and `PopularCardHolder` now read `episodeOrderStr` and `episodeCountStr`, and `MyHistoryEntity` now uses plain property access. So this view's reference to `episodeLabel` probably no longer matches the model.

I'll swap both uses for `episode.episodeOrderStr` and leave the branching alone. The periphery case, the double-space separator and the single-episode override stay as they are. Renaming the call site is better than adding a compatibility alias on the model, because the other holders have already moved over. Someone still needs to check that `episodeOrderStr` holds the same text the old label did. A test should pin the three outputs: the periphery text, the ordinal plus title, and the ordinal alone when the drama is serializing with one episode.